The bookcase item action handler no longer matches the adapter and player code it depends on. The adapter's loading dialog, network check, format chooser, list refresh, data loader, PDF preparation and memory-check-and-open calls, plus the subtitle info type, now go by different names or signatures, so this file fails to build. Tapping a bookcase item must keep its current behaviour: show the loading dialog for library info, refuse to continue without a network, offer formats or the storage-space dialog, and open PDF, EPUB and picture items after the low-memory check.

Today the handler's bookcase branch talks to `bookcaseAdapter` through names that no longer exist on it. It calls `getLoadingHelper()` for the progress dialog, a static `BookcaseAdapter.checkNetworkConnected(context)`, `showFormatChooser`, `refreshList`, `getDataLoader()`, `preparePdf`, and `checkMemoryAndOpen(context, elementDetail, type)`. It also imports `SubtitleInfo` from a `videoplayer` package. The project has moved to a uniform naming. Related files call `loadingDialog.initProgressDialog(...)` and `showDialog()` on their loading dialogs. So this file has to follow, or it won't compile.

The fix is to point each call at the current member and keep the behaviour. The loading dialog is a `loadingDialog` property with `initProgressDialog` and `showDialog`. The network check is now an instance method, `ensureNetworkToast`, and the early return on false stays. The format chooser is `showFormatDialog`. Refreshing is plain `notifyDataSetChanged`. The PDF step that runs before opening is `clearDownloadTypeCache`, so the comment there should say what actually happens. For the subtitle type, I'd rather alias `MediaSubtitleInfo` as `SubtitleInfo` in the import than rename every use in the file. That keeps the rest of the file untouched and the change small.

Two spots need more care than a rename. First, `checkLowMemoryAndOpen` takes the type string before `elementDetail`, so the order must be swapped at all three call sites (PDF, EPUB, PICTURE). The compiler would catch a mismatch only because the types differ, so I'll read each one. Second, `StorageSpaceDialog` wants a `StorageListener`, but `dataLoader` is probably typed more broadly. That means an explicit cast and a new import. If the loader doesn't implement that interface, this throws a ClassCastException, the same way the existing FragmentActivity cast noted in the comment can. It's worth confirming the loader's class implements it.

The new signatures take a non-null context, and `context` here is `Any?`. So the calls go through `context!!`. The loading-dialog path already does `context!!.getResources()`, so this branch already assumes a non-null context. Still, the network check, format dialog and open calls will now throw at the call site if it is ever null, rather than inside the adapter. I also have to make sure the non-null context fits whatever parameter type those methods declare. The broader null-safety of this handler is out of scope for this change.

Other callers of the old adapter names likely need the same treatment. I should search the project for `getLoadingHelper`, `checkNetworkConnected`, `refreshList` and `checkMemoryAndOpen`. A test should pin down a few things. The PDF branch clears the download-type cache before the memory check. Each file type passes its own type string ("PDF", "EPUB", "PICTURE") along with the element. A false network check returns before the format dialog or storage dialog appears. In the library case, the library id is set before the format dialog is shown and the list is notified.